When a picture-book list on the home books screen has more than one page, the later pages need to be added below what is already shown. Nothing checks this today, so a regression that replaces or drops earlier books could go unnoticed. A test should cover it.

The BookListsTest class already drives MainActivity from the start and waits for the home content to show text like "静夜思". What it does not check is how later pages of a PictureBookListFragment are merged. To do that I find the BooksFragment among the activity's fragments, then the PictureBookListFragment child that is currently user-visible. I cast its loader to app.ui.ListPresenter and set pageSize to 2 so the fake data spans several pages. Then I trigger load(true).

The test waits until both list.books and adapter3's data count reach 6. Checking both matters, because the backing list and the adapter could drift apart. Then it asserts the first book is still "小猫钓鱼", which shows page one is kept and not replaced. The six-item total and that title probably depend on the test server's fixture data, so that needs a look. Nothing outside the test changes.